The planet catalog still builds its Sun and Moon entries, and exposes them through its `sun` and `moon` accessors, as the old `SunObject` and `MoonObject` types. Other parts of the app now use `SunBody2` and `Moon2`. The catalog should hand out those same types, so callers get one consistent Sun and Moon model.

`PlanetList` currently fills `objects[0]` with a `SunObject` and `objects[1]` with a `MoonObject`. Its `sun` and `moon` properties then cast those slots back to the same types. `SolarSystemList` has the same pattern. The event classes, such as the earliest sunrise and sunset events, the earthshine event and the moon phase event, are moving to `SunBody2` and `Moon2`. Leaving the catalog on the old types would keep two parallel Sun and Moon models in circulation. Anything that passes `planetList.moon` into code expecting `Moon2` would then fail to type-check.

The construction in `init` and the cast type in each getter have to change together. A mismatch would compile but throw a ClassCastException at runtime. I keep the slot indices at 0 and 1 so existing index-based lookups still line up. Callers of `.sun` and `.moon` probably need checking for methods that exist only on the old types. A test should pin down that `objects[0]` is a `SunBody2`, that `objects[1]` is a `Moon2`, and that both accessors return them without throwing.